The shape-recognition mappers have moved out of the old `shaperecognitionmapper` package into shared mapper classes. Those classes now need collaborators from the container. The feature-model module still builds the DortaNor model's params and result mappers by hand with no arguments. It should take them from dependency injection instead, so DortaNor uses the same mappers, configured the same way, as the rest of the app.

Right now `featureModels` declares `DortaNorModel` as `DortaNorModelImpl(get(), DortaNorParamsMapper(), DortaNorResultMapper())`, importing both mappers from `shaperecognitionmapper`. Elsewhere those imports now point at `app.mapper.ListMapperHolder` and `app.mapper.TypeAndListMapper`. `DortaNorModelImpl` keeps its old names only as import aliases. Per `MapperFactories`, the two classes take constructor arguments: `listMapper`, and for the result mapper also `typeMapper`. So the no-arg calls here no longer fit. I could pass `get()` for each inner argument right here, but that would duplicate the construction logic the factories already own, and the two places could drift. Instead I'll drop the old imports and resolve both mappers with `get()`, letting the container pick them by the constructor parameter types.

This only works if some loaded module actually binds `ListMapperHolder` and `TypeAndListMapper`. Probably that happens through `notificationRelay` and `notificationSender`, but I still need to confirm they are registered in a module that loads alongside this one. The `notificationSender` comment also says notification settings and store must be resolvable, or creating `DortaNorModel` will fail at runtime instead of at compile time. A test should check that the Koin graph resolves `DortaNorModel` (and `ShapeRecognizer`), and that `DortaNorTask` still gets its model.